The client-reminder test on the communication settings screen only passes because it first writes e-mail reminders, set to a day before, straight into the database. A new business's settings leave them empty, so the real path goes untested. The test should act like a new user. Switch on both the text and e-mail client reminders on the screen. Each should then offer "24 hours before". Change both to "2 hours before" and save once. That first save should store 120 minutes for both and upload both values to the backend.

Today `clientReminderTimeComesBackAndSaveUploadsIt` opens settings and calls `renumberSettings`. It then updates the basic settings row by hand, setting `appointmentsEmailReminders = true` and `appointmentsEmailRemindersMinutes = 1440`, before it navigates to "Client reminders". Because of that seeding, the screen starts with a ready "24 hours before" row, and the test never shows what a freshly created business sees. It also checks only the e-mail minutes, in the database and in the upload. SMS reminders are not covered at all. A bug where turning a reminder on from an empty state leaves no time, or where the first save drops the value, would slip past.

I want to drop the seeding and drive the switches through the UI. For each of "Appointments client SMS reminders" and "Appointments clients email reminders", I wait for the label to appear. Then I walk the unmerged semantics nodes from the label onward, take the first clickable one, invoke its `OnClick` and go idle. This is the same approach as the `toggle` helper used in the screens test, but here it is done inline over `roots(...)`. That avoids relying on a merged tree where the label and the switch could fold together. After both are on, each row should read "24 hours before". The test depends on the screen producing that default itself, so the screen's handling of a null minutes value probably needs a look.

Picking a time is the same for both rows, so I pull it into a private `twoHoursBefore(reminders)`. It taps the first "24 hours before", chooses "2 hours before", presses back and returns the result to the reminders screen. The first call changes the first row, so the second call's tap on "24 hours before" lands on the other row. That order-based behaviour is intended. After both calls I wait until exactly two "2 hours before" texts are present, and only then tap Save. That way a slow result delivery cannot let Save run with a stale value.

The assertions pin down three things. The activity finishes. The stored row has `appointmentsSMSRemindersMinutes` and `appointmentsEmailRemindersMinutes` both at 120, compared as one list so a failure shows both values. After `runStartedServices`, the backend settings JSON contains both `"appointmentsSMSRemindersMinutes":120` and `"appointmentsEmailRemindersMinutes":120`. The uploaded string is the failure message, which makes a missing key easy to see. The test name should say this is about the first save, since that is the case the old seeding hid.